The contact picker in the new-friends screen mixes people up. Deselecting someone, by tapping their head avatar or unchecking them in the list, matches by name, so when two friends share a name the wrong one can be dropped. In single-select mode, tapping a head avatar leaves the list checkbox ticked. The single-select result comes back with its second and third fields swapped, not in the id;icon;name order used elsewhere. A missing result list crashes the logging, and an entry with an empty trailing field fails to parse. Selection should track people reliably.

Right now every deselection goes through removeSelected, which calls indexOfSelected and compares the passed string against contact.name. All three callers pass a name: the head-avatar click handler, the single-mode replacement path, and the list item toggle that passes contactName. The selected map in friendsAdapter is keyed by contact.id, though. So the check state is tracked by id while the head strip is pruned by name. When two selected friends share a name, unchecking the second one removes the first from selectedPeople, and the two views drift apart. The existing comment on removeSelected even admits this.

I'll switch the matching to id. indexOfSelected will compare against contact.id, and every caller will pass an id: contact.id from the avatar tag, c.id in the single-mode swap, and contactId in the list toggle. The parameter is still named name. I'll update the Javadoc and the inline comment to say id, and the rename can wait. I could have added a separate id-based lookup next to the name one. But nothing needs name matching, and keeping it would leave a trap for the next caller.

The head-avatar handler only clears the list check mark when selectMode == MODE_MULTIPLE. In single mode the avatar disappears but the checkbox stays ticked, which is the same kind of divergence. What the block actually needs is the adapter, because it calls friendsAdapter.getSelectedMap(). So I'll gate on friendsAdapter != null rather than on the mode. That clears the mark in every mode once the friend list is loaded, and it still skips the map update if the list hasn't been built yet.

In the single-select result path, targetString is assembled as conInfo[0], conInfo[2], conInfo[1]. That swaps the icon and name positions relative to the id;icon;name layout that the parsing code further down expects. I'll return the fields in their natural order. Whatever consumes "return_data" from single mode probably compensated for the old order, and that still needs a look before this goes in. The two logging loops iterate getStringArrayListExtra("result") directly, and that can be null, so I'll guard each loop. That only covers the logging. The code after it relies on its own checks, and I should confirm those handle an empty or missing list.

When selected entries are parsed, ps.split(";") drops trailing empty strings. An entry like "id;icon;" yields two elements, and selectedInfo[2] throws. With split(";", -1) the trailing empty field survives, and the name just becomes empty. Entries with fewer than two separators will still fail, and a ";" inside a name still shifts the fields. The comment there already says both, and I'm not changing the format.

Tests should pin these down. Select two friends with the same name but different ids, uncheck the second, and check that the right one leaves the head strip and only its map entry goes false. Tap a head avatar in single mode and check that the list checkbox clears. In single mode, replace one selection with another and check that the replaced one is removed by id. Check that the single-mode return string keeps id;icon;name order. Deliver a result intent without a "result" extra and check the logging doesn't throw. Parse an entry whose last field is empty.